Every Robolectric test class in the game-box app, including the cloud game grid and casual list test, names the application class in its own annotation. The tests should instead use the project-wide default application, so they all share one setup without this repeated boilerplate.

Today GameListsTest, like GameTabTest, GameSearchTest, ReportActivityTest and the other job tests, carries @Config(application = MyApplication.class) and imports both MyApplication and Config solely for that. The test bodies themselves depend on the application's startup having run: they use MMKV.defaultMMKV(), GameDataDaoManager and the content backend. So whatever replaces the annotation must still produce a real MyApplication. By default Robolectric builds the application declared in the manifest, and the project may also have a shared Robolectric setting. I still need to confirm that one of these names MyApplication before I drop the per-class annotation. If neither does, the tests would silently run under a plain Application and fail in confusing ways.

I am removing the annotation and both imports from every test class together rather than leaving a mix. A single class that pins its own application could hide a mismatch with the default. The runner stays RobolectricTestRunner, and the other imports, such as ActivityController and ShadowToast, stay as they are. GameRunningActivityTest also has to deal with cloud SDK singletons that keep a reference to an earlier test's application, so one instance per test must not leak between tests. As verification, GameListsTest should still show the cloud grid and the casual list filled from the backend into Room. That only works if MyApplication's initialisation actually ran.